The address test that walks from the address list through the form into the region picker and back hands the picker's result to the form using whatever started intent is still queued. That intent has already been consumed, so the result may not reach the form correctly. The flow should deliver the picker's result against the exact request the form made. The list test should also stop insisting on an exact number of addresses and keep checking only the rows' contents.

Today the add-address flow opens the picker through the openPicker helper. It clicks llRegion, takes the started intent with getNextStartedActivityForResult, and returns only the SelectRegionActivity. Later the test calls receiveResult with shadowOf(form).peekNextStartedActivity(). The helper's call already took that intent off the queue, so the peek probably returns null or some later intent instead of the picker request. Robolectric matches a delivered result to a request by its intent, so the form may never get the region back. The assertion on tvRegion then fails, or passes only by accident.

The fix is to keep the IntentForResult from opening the picker and pass its intent to receiveResult. The helper only returns the activity, so it cannot hand that intent back. I could change it to return a pair, but it has one caller, so inlining the three steps into the test is simpler and puts toPicker in scope where the result is delivered. The now-unused helper goes away.

In listShowsTheMembersAddressesWithRegionNames, the exact count of 2 on lvAddress's adapter ties the test to the precise seed data. That is probably more than the test means to assert. The row checks are what show the members' addresses with region names: "李美" in the first row's tvName_Phone, and "广东省深圳市南山区" in tvCityInfo. So I drop the count. The flow test should still check that pick.isFinishing() is true after tapping the province, city and district. It should also check that the form shows "广东省深圳市福田区" once the result is delivered against toPicker.intent.